When the subscription is over, only the main menu screen shows the "app is blocked" message. If the problem is found while another screen is open, such as the splash screen when loading the config fails, the user sees an error toast and then stays on that screen. No block message appears and there is no way out except leaving the app. The block screen should appear on whichever screen is in the foreground: the same non-cancelable message, with a Close button that closes that screen. Users should always get a clear explanation instead of a dead end.

Today MenuActivity registers itself with the default EventBus in onStart and unregisters in onStop. It listens on the main thread for ShowBlockScreenEvent. When the event arrives it builds a non-cancelable AlertDialog once and keeps it in mBlockDialog. The dialog shows the app name as its title, APP_IS_BLOCKED as its message, and a CLOSE button that calls finish(). No other activity has this handler. So when the event is posted while only the splash is started, nothing is listening, and the user is left with just the toast.

The fix is to move the whole mechanism into BaseActivity, which every screen should share. That means the onStart registration, the onStop unregistration, the mBlockDialog field and the onShowBlockScreen subscriber all go there. BaseActivity already has onResume and onPause for session-time tracking, so I add onStart and onStop next to them, each calling super first. I also add a TAG and a Logger call so the verbose log line stays as it is. I could instead copy the handler into SplashActivity, but that duplicates the dialog and would still leave any other screen without it. I still need to confirm that SplashActivity actually extends BaseActivity, because the new splash test depends on that.

MenuActivity has to give up its own onStart and onStop overrides entirely. If it kept them, it would register twice, and EventBus rejects a second register call for the same subscriber. Its onUnauthorizedReceived subscriber, and probably other handlers, still use Subscribe and ThreadMode, so those imports stay. Its onResume share-prompt logic stays and still calls super.onResume(). Because BaseActivity now has a subscriber method, registering any subclass is valid even if that subclass declares no handlers of its own.

On edge cases, the dialog guard is per activity instance, so each started screen shows its own dialog once. An event posted while no activity is started is still missed. I should check whether the poster uses sticky events, but this change does not alter that. Close only finishes the current activity. If others remain on the back stack, the next one to start would only see the block if the event is delivered again, and that is worth a look.

For tests, the splash test should check three things when the backend reports an expired trial. The error toast appears and the dialog carries the APP_IS_BLOCKED text. The splash neither finishes nor starts another activity on its own. Pressing the positive button then finishes the splash. The existing AppStartTest cases that expect a normal start need the test app put into a paid state, both in a @Before and inside the custom-backend test. That keeps the block dialog, which can now appear on any screen, from getting in their way.